Two problems in SmartHomeManager. When fetching device status by ids fails through the second callback, the resume flag is dropped, so a status fetch made on resume is handled as if it were not. Separately, callers of the init snapshot wait always block for the full timeout, even when initialization has already finished. Both should behave correctly.

In fetchDeviceStatusByIds, the success callback calls onStatusSuccess with isResume, but the empty-result callback calls onStatusSuccess(ids, emptyList(), true, location) without it. That path probably falls back to a default value for isResume, so a resume-triggered fetch that comes back empty is treated as a non-resume update. I will pass isResume through so both paths agree. The error callback only logs, so it stays as is.

In the synchronized(initLock) block, initLock.wait(initSnapshotTime) runs unconditionally. If initialized is already true, the notify has probably already fired, and the waiting thread sleeps for the whole initSnapshotTime for nothing. Checking initialized before waiting inside the lock fixes this without changing the timeout behavior when init is still pending. This assumes initialized is set and notified under initLock, which I still need to confirm. A test should pin down that the empty-status path keeps isResume, and that entering the wait after init has completed returns right away instead of blocking for the timeout.